In GroupRepository, two places that write adverts into the local cache each repeat the same steps to create the cache if it does not exist yet. This duplication is easy to get out of sync. The lazy setup should live in one place and behave exactly as it does now, so that future advert-cache callers reuse it rather than copying it again.

Two places in GroupRepository write to mAdvertCache. One is a subscriber that inserts a single advert, skipping a null advert first. The other is the doOnNext in getAllAdverts, which saves the list of spaces. Each first checks whether mAdvertCache is null, builds an AllAdvertListBeanGreenDaoImpl from mApplication if so, and then writes. The field is probably injected in some setups and null in others, which is why the check is there. Repeating it means any later change to how the cache is obtained has to be made twice.

I'll add a small private accessor that returns the injected cache, or creates it once and stores it, and have both call sites use it. A plain private method fits better than creating the cache eagerly in the constructor, because it keeps the current lazy behaviour and still respects an injected instance. Both writes run on the io scheduler and the null check is unsynchronized. That was already true before, so this only moves code and adds no new race. A test should check that an injected cache is the one that gets used, and that with none injected, both paths write to the same cache created on first use.